Booking a vendor service slot from the day-by-day time picker does not work properly. The booking request sends only the chosen time text, with no day and no end time, so the server cannot tell which day was booked or how long the booking lasts. The day rows also keep offering times that are already reserved. A booked slot should be recorded for the right day and time in the service's own timezone, and should last the service's minimum time. When the screen is reopened, that slot should show as taken, and the booking should appear under Booked services.

Today `initDays` goes straight to building the rows. It makes `DAYS_SHOWN` copies of the stored `VendorService`, one per day, so each row keeps its own holiday flag, and hands them to `DaysWithTimePickerAdapter`. When a slot is tapped, the adapter's `setData(time: String)` passes only that string to `onTimeSelected`. `bookService` then posts it as a single `time` property together with `users_id`. Every day offers the same time texts, so "08:00" on the first row and "08:00" on the fifth look identical once they reach the activity. The day is lost, and nothing gives the booking an end. The screen also never asks the server what is already reserved, so the rows cannot leave out taken times.

To fix the missing day, the selection has to carry a `TimePickerItem` instead of a string, since the item knows its `date`, its `time` and `minTimeAllowed`. The catch is in the adapter. The picker only hands back its item's time text, and looking that up with `==` across all days would always match the first day's "08:00". Each day's items hold their own string instances, so I find the item by reference (`===`) in `timePickerAdapterList.flatMap { it.data }`. If no item matches, I return and change nothing. I'd rather rely on that than widen the picker's callback. While in that file I also put the stray KDoc block back above `onTimeSlotSelected`, where it belongs.

In `bookService` I build `time_from` from "${item.date} ${item.time}". I parse it with a "yyyy-MM-dd" plus `TimeUtil.getTimePostfix(this)` pattern, so it follows the device's 12/24-hour setting. I read it in the service's timezone and convert it to `TimeUtil.SERVER_DATE_TIME_FORMAT` in UTC. Using the service's zone and not the device's matters: the slot is 08:00 where the vendor is. `time_to` is `time_from` plus `item.minTimeAllowed` minutes. If `service.timezone` is null, a null zone goes to `convertFormatToFormatWithTimezone`. I still need to check what that helper does with it, probably falling back to the default zone.

For taken slots, `initDays` first fetches the service's reservations through `getConciergeReservations`. The range runs from today to five years ahead, so future bookings are covered. The result goes into the database, replacing the old `VendorServiceReservation` records, and only then does `showDays` build the rows. The adapter probably reads reservations from the database when it builds each day's times, so one stored fetch serves all seven rows, with no request per row. That is also why the `time_from` I send must match the server-time form the rows compare against. If the fetch fails, I still show the days so the screen stays usable. The stored records are then not cleared, so any earlier copy still marks slots.

Other pieces still need a look. That includes the server endpoint accepting `time_from` and `time_to`, and the adapter's comparison of reservations against each slot's date and time. `onTimeSelected` keeps showing `item.time` in `tvSelectedTime` and reveals `btnBook` as before.

The test should open the two-hour service from the vendor page and wait for seven "08:00" entries. It then clicks the first one, taps `btnBook`, and checks the stored reservation. Its status should be "pending". Its `time_from`, read in America/Chicago, should equal today at 08:00, and its `time_to` should be exactly two hours later. After reopening the screen, today's 08:00 should be gone from the first row, and `BookedServicesActivity` should list the booking.